The namespace helper class still casts everything it gets back from the namespace API. Results of getAttribute, on both the abstract namespace object and the managed namespace, are cast to ObjectAttribute. Results of a syntax's createValueComponent are cast to ValueComponent. These casts appear to be redundant now that the API declares those return types, and they make the code noisier and draw redundant-cast warnings. I want the helper's get, set, add, delete and replace paths to read cleanly without the casts, with behavior left exactly as it is today. This is part of a wider cleanup across the admin pages.

Each of the helper's attribute paths starts the same way. Setting, clearing, adding, deleting and replacing values all fetch an attribute either from ns_obj when one is provided or from ns via getAttribute(entry, name). The result then goes into a local attr of type ObjectAttribute, and every one of those calls carries an explicit (ObjectAttribute) cast, sometimes with an extra pair of parentheses around the call. The string-based and DN-based wrappers do something similar. They loop over strValues or dn, call syntax.createValueComponent on each entry (for DNs, on ns.getUnrootedName(dn[i])), and cast each result to ValueComponent before storing it in the valueComponents array. That array is then passed on to setValueComponents, addValueComponents or deleteValueComponents.

Other files in the same sweep assign getAttribute and createValueComponent results straight to ObjectAttribute and ValueComponent locals without a cast. That probably means both methods already declare those types, so the casts here only restate what the compiler knows. They add noise, trigger redundant-cast warnings, and obscure the one thing each branch differs in, which is the source of the attribute. There is no real problem to fix beyond readability. It is a tidy-up that has to keep behavior identical.

The approach is just to drop the casts and the extra parentheses. The assignments stay exactly as they are, and so do the null checks, the branching on ns_obj and the loop bounds. I am not going to merge the repeated "fetch from ns_obj or ns" branches into a shared private method, even though the repetition invites it. That would be a structural change to every mutator, well beyond a cast cleanup, and it would make this harder to review next to the other files. Changing the declared type of attr or valueComponents is also out of scope.

The one real risk is an edge case. If any of these methods actually returns a supertype, say Object or a broader attribute interface, then removing the cast is a compile error, not a silent behavior change. Java will not quietly accept a narrowing assignment. So the compiler is the check. I still need to confirm that the getAttribute overloads used here, on the NSObject-like ns_obj and on the namespace, and createValueComponent on the syntax type all have the expected declared returns. If a particular namespace subtype overrides them with different signatures, that needs a look too. At runtime nothing changes. A cast that always succeeds is only a check, and a null result still flows through to the existing attr != null handling unchanged.

Nothing else in this file depends on the casts. Callers of the helper see the same signatures. The other panels touched in the same sweep follow the same pattern. That includes the help-desk panel's createValueComponent calls, the folder panel's getAttribute and FolderListNode casts, and the fault-tolerance panel's getNodeAt casts, which suggests getNodeAt already returns NListNode. I should leave alone casts that are still needed, such as (ValueComponent) on Enumeration.nextElement() results, since those return Object.

Since behavior is meant to be unchanged, the main guarantee is a clean compile. I would add or run tests that exercise each mutator with ns_obj both present and null. They should cover setting values on an existing attribute, adding to a missing one, deleting from a missing attribute, and the null-array "clear" case. The string and DN wrappers should be checked to confirm they produce the same value components. These pin down that the result matches the current code.